In the device list adapter, the observer field for the one-key fence and lock state is misspelled "mOneKekFenceAndLockedObserver" ("Kek" instead of "Key"). The typo makes the field harder to find by search and reads like a mistake next to the LiveData and entity names it pairs with. Please correct the spelling so the name matches the rest of the code. Behaviour should not change.

The adapter holds a private Observer of ModuleResult<OneKeyFenceAndLockedEntity> that reacts to changes in the online vehicle's state. In the constructor path, after initBottomSheetBehaviorDialog, it attaches that observer to mDeviceViewModel.getOneKeyFenceAndisLockedResult when mContext is a LifecycleOwner. The field's name has "Kek" where "Key" belongs, while the entity class and its parameter both spell "Key" correctly. That mismatch is the only problem. The observer's logic and the lifecycle-guarded registration are fine, so I only rename.

The field is private, so the rename stays inside this class. The references I have to update are the declaration and the observe call. I still need to search the class for any other use, for example a removeObserver call, and change those too. I could fix the odd "AndisLocked" casing on the view-model property as well, but that belongs to the view model's public surface and would spread to other files, so I leave it alone. No test is needed for a rename. A compile is enough to confirm that no reference to the old name remains.